Three things in the app need fixing and pinning down in the mine-screen tests. First, the in-app web view hands the logged-in user's cookies to any page that starts loading, including pages on other hosts that the app merely links to. They should go only to the app's own server. Second, after a login, the session still holds a token that an earlier login left in memory, so every test has to clear it by hand. A fresh login should count straight away. Third, the update test should confirm that the downloaded APK lands in the chosen download folder, not only that the installer receives it.

Today `CookieWebClient.onPageStarted` calls the page listener. Then, whenever `cookieManager` is non-null, it writes the user's cookies for the URL being loaded. It pulls a host from the URL and falls back to an empty host if extraction fails. Nothing compares that host with the app's own server, so a page opened from a link on another domain gets the same cookies as our own pages. The test `webPageSendsCookiesAndRoutesAppLinks` only checks the positive case: the app's page gets cookies, and the server recognises the user from them. That is why the gap has gone unnoticed.

The narrowest fix is to gate the cookie block on the page's host matching the host of `ApiConfig.getInstance().getBaseUrl()`, using the same `extractHost` helper on both sides. I prefer this to keeping a separate allowlist, which would drift from the configured base URL. I also prefer it to clearing cookies after the fact, because that would still leave a window where they are present for the foreign page. One edge case still needs a look: what `extractHost` returns for a URL it cannot parse. If both sides can end up empty, they would compare equal. I want to confirm that the base URL always parses, so that this cannot happen.

For the test, I will drive `client.onPageStarted` with a URL on an unrelated host right after the positive check. Then I will assert that `CookieManager.getInstance().getCookie` for that URL is null, which needs the `assertNull` import. The doc comment should now say that only pages of the app's host get the cookies.

The token workaround is the second thread. Every logIn helper across these job tests currently calls `UserSession.getInstance().setUserToken(null)` right after `host.logIn`. The comments explain why: the session singleton outlives one test's app and keeps an earlier token in memory. That is a real product issue, because logging in again should take effect immediately. Once the session re-reads the stored token on login, the workaround can go from this test, the wallet, student and org-course tests too. A check in the start tests that a second login makes `isLoggedIn` true pins that down.

Finally, the update test currently proves only that the installer receives bytes matching the served APK. I want it to fix where the file lands. Before clicking update, I will point `ApkDownloadManager` at a folder under the app's cache dir. After the install intent, I will assert that a file named by `getFileName(info.getDown_url())` exists in that folder. This ties the saved file's location to the configured directory, not to some default path. The existing offline half of the test, where the stopped server makes the screen offer the download again, stays as it is.